RadioTest's setup reaches into the Ximalaya SDK and uses reflection to clear a private static field on the player manager before each test. That ties the test to SDK internals it should not depend on. The radio tests should run without that reset, including when run together and in any order.

Right now writeCatalogue, the @Before method, does two things. It sets XmPlayerManager's static "instance" field to null through ReflectionHelpers, and the comment says this is so a player and its listeners from an earlier test don't carry over. Then it writes the cover PNG and the catalogue. The reset relies on a private field name inside a third-party class, so it breaks as soon as the SDK renames the field or the class is no longer on the test classpath. It is also the only reason this file imports XmPlayerManager. I take out the reset and the import and leave the catalogue setup as it is. I won't write my own teardown, because that would just recreate the same dependency on SDK internals.

The risk is state leaking between tests. I still need to check whether the activity under test gets the player through XmPlayerManager, or whether a later test can pick up listeners left by an earlier one. The full RadioTest class should pass when run as a whole and in different orders, and no test should see player callbacks left over from a previous one.